The half-flow H5 screen has two faults. It crashes when the apply response comes back with a data object but no URL. Its WebView can also handle navigations in an unexpected way. Users should be able to open the screen without a crash, and links should load once, inside the page.

In shouldOverrideUrlLoading, the fallthrough branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well. The same navigation is therefore probably started twice, which can duplicate history entries or cause flicker. I want to keep the explicit loadUrl call and return true, the same as the earlier branches that already return true. That marks the request as handled. The alternative is to drop the loadUrl call and return false, but that would break from the style of the other branches.

In the apply callback, the code uses url!!.length. If applyBean.data is present but its url is null, this throws. I'll replace it with an explicit null check before the length and contains checks, so a missing URL goes down the same path as an empty or invalid one. A test should cover a null URL in the response and confirm the screen does not crash. It should also check that tapping an ordinary link loads the page exactly once.